The device grid adapter does not compile against the image-loading library in use. Its imports point at packages that do not exist: a bare `target.CustomTarget`, a bare `transition.Target`, and `imageloader.ImageLoader`. The screenshot callbacks also declare their second parameter with the wrong type. Sibling adapters and dialogs have the same problem. The grid should build again and load device screenshots into its cells as before, using Glide's real target and transition types and the project's actual `ImageLoader` location, so the module compiles.

In `DeviceGridAdapter`, screenshots load through `ImageLoader` into anonymous `CustomTarget<Drawable>` instances. Each target's `onResourceReady` sets the drawable on `screenshotImage`, either through `deviceViewHolder.binding` or through `holder.binding`. The imports are wrong: `CustomTarget` comes from a top-level `target` package, and the override's second parameter is typed `Target<? super Drawable>` from a `transition` package. Glide's `CustomTarget` expects `onResourceReady(R, Transition<? super R>)`. With `Target` in that position, the `@Override` methods match nothing, and the anonymous class never implements the abstract method. `ImageLoader` is also imported from `imageloader`, while `ShareDialog` already imports it from `image`.

I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, switch `ImageLoader` to `image.ImageLoader`, and change the four override signatures to `Transition<? super Drawable>`. I could keep the name `Target` and alias it, but Java has no import aliasing. Glide also has its own `Target` interface with a different meaning, so the honest fix is to use `Transition`. I won't touch the method bodies, and I'll leave whatever `onLoadCleared` handling sits below unchanged.

The same correction is needed in `DeviceListAdapter`, the `ShareDialog` Kotlin file, `ImageDialog` and the list adapters that import `ImageLoader`. I should also check that `image.ImageLoader` really exposes the `with(...)`, `load` and `into` chain these call sites rely on. The useful check is a successful compile. After that, a quick run should confirm that grid cells show screenshots for both view holder paths.